The web-auth chrome client, like many other classes in the project, reports missing late-initialized views (popupContainer, titleView, progressBar) through a helper called x5.h_2.g, whose name says nothing about what it does. Readers have to look it up to know that it throws for an uninitialized property. The wanted outcome is that these null checks, and the matching null, equality and parameter checks elsewhere in the codebase, call the standard Kotlin intrinsics by their real names. Behaviour should stay the same, and the code should be readable at a glance.

In AuthWebChromeClient, the popup-window path and onProgressChanged each read a field from the AppleMusicWebAuthActivity: popupContainer, titleView or progressBar. When the field is null, the code calls x5.h_2.g with the property name and then throw null. The helper's name is unclear. Its use here, right before throw null and given only a property name, suggests it raises the uninitialized-property error that Kotlin's runtime normally throws. The other files using this helper follow the same pattern: x5.h_2.e is used as a parameter null check, x5.h_2.d as an expression-value null check, and x5.h_2.a as a null-tolerant equality.

My plan is to call kotlin.jvm.internal.Intrinsics directly, here throwUninitializedPropertyAccessException, and import it in each file. I am not writing local null-check helpers or plain NullPointerExceptions, for two reasons. The intrinsics already exist on the classpath, and they keep the same exception type and message shape the callers get today. Each call site keeps its trailing throw null, so the compiler still sees the branch as ending. The property-name strings stay exactly as they are, because they appear in the message.

Every other use of x5.h_2 across the project needs the same swap, including files I have not gone through yet. Once they are all gone, I should check whether anything still references x5.h_2 before touching that class. A test should pin down the popup path with a null popupContainer and with a null titleView, and onProgressChanged with a null progressBar. Each case should throw an uninitialized-property exception naming the right field. onProgressChanged should still show the progress bar for values from 1 through 99 and hide it otherwise.